The device-list adapters look up row views through a holder method called `A(id)`. The name is unclear, and the adapters are hard to read and to keep in step with each other. The transfer search adapter, which shows one row per device group with its count and SN list, should look up its views the same way as the other adapters, by a plainly named view lookup on the holder. What each row shows and how it behaves must not change.

Today `d` in `TransferSearchAdapter` gets three views from the holder through `A`: `ll_on_gengley`, the `atv_hb_name` item view and the `ll_snlist_content` container. The name is a single letter, so a reader cannot tell it is a view lookup. The sibling adapters are moving to `findViewById` and to `SuperViewHolder` from `org.byteam.superadapter`. I am switching these three lookups to `findViewById` and adding the `SuperViewHolder` import, so this adapter reads the same as the others. The casts stay as they are. The bind logic stays as it is: the "0台" fallback for an empty count, and clearing the SN container before filling it so a recycled holder does not pile up duplicate rows.

In the other adapters the parameter type of `d` also becomes `SuperViewHolder`. Here the signature still declares `l.b.a.r holder`, so I need to check that `findViewById` is reachable on that type. If it is not, the parameter has to change too, and then the override has to match whatever `l.b.a.q_2` declares. Until that is settled, the new import may go unused in this file. Any other callers of `A` in files not covered here probably need the same change. A test should bind a group with an empty count, a non-empty SN list and a null list. It should check the "0台" text, the number of SN rows after binding the same holder twice, and that the SN container is hidden when the list is empty.